Setting the withdrawal (pay) password does not work as intended. The verification code is requested through the ordinary login-code route, not the withdrawal-password one. The set-password request also sends the wrong values: code, password and repeat password, instead of phone, code and password. A merchant cannot reliably set a withdrawal password.

Today `ApiDataFactory.setPayPassword` takes newPass, oldPass and code and passes them to the encryption service's `setPayPassword`. The presenter calls it with smsCode, pwd and rePwd, so the argument order is already wrong. The phone number is never sent at all. The SMS step goes through the generic `getSmsCode`, which probably issues login codes. The withdrawal flow should get its own codes, kept apart from login codes.

I'm changing the signature to take mobile, code and password, and adding a dedicated SMS call that goes through the encryption service. The presenter has to remember the phone it sent the code to and reuse it when setting the password. It sends just one password, so any matching with the repeat entry stays on the client. The service interface also needs the matching method changes, which I still need to check. A test should send the withdrawal SMS, set the password with that code, and confirm that a login code is not accepted.